The time-span type behind the data-usage screens exposes "is this the current span" as a function, while `canGoBack` is already a property. Both the device and network data-usage view models should read the two the same way. That keeps the forward-button state and its click guard easy to keep in step.

Today `DeviceDataUsageViewModel` calls `currentTimeSpan.isCurrent()` in two places. One is in the content builder, where it sets `canGoForward`. The other is in `onForwardClick`, which returns early so the span never moves past the current one. Right next to it, `canGoBack` is read as a property. The plan is to make `isCurrent` a property on the time-span type too. That mixed style then goes away. This is probably a plain getter with no side effects, so a property fits better than a function. Renaming `canGoBack` into a function the other way would touch more callers for no gain.

Once the type changes, every caller has to drop the parentheses, or the build breaks. Here that means both uses in this view model. In `NetworkDataUsageViewModel` it means `onForwardClick` and the `canGoForward` value in `buildContent`. I still need to check the rest of the project for other callers. Behaviour should not change, and both sites in each view model should keep using the same expression. A test should confirm that when the span is current, `canGoForward` is false and `onForwardClick` does not advance or reload. It should also confirm that a past span can still move forward.